The drawer tests keep their own copy of the app language before each test and put it back afterwards. This bookkeeping duplicates state handling that should live in one place. I want the class to reset only the helper flags it owns.

Right now DrawerJobsTest saves App.language in a @Before method and restores it in the @After method resetStatics. The same method also clears HelperQuantity.isRighttoLeft and HelperQuantity.isImport. The class extends JobTest. The language dialog test can change App.language, so some restore is needed. I expect the shared base, or whatever creates the app for each test, already brings the language back to a known value. I still need to check that before relying on it. If it does, this per-class copy is redundant, and it can also fight with or hide the shared reset.

So I'll drop the language field and the @Before method, and with it the now-unused org.junit.Before import. resetStatics will only clear the two HelperQuantity flags. I'll leave other test classes alone, since nothing else needs to change with this. What the tests should pin down is that after the language dialog test runs, a later drawer test still starts in the default language. Running the class in different orders would show whether the language leaks between tests.